The shared screen lambda that recomposes several screens by tag no longer lines up with the composables it calls. Several targets now take typed arguments: a navigation root, a unary callback, and a specific composer type. One target has been renamed, and the feedback observer wants the root's state rather than the root itself. Two result observers it calls are obsolete. Tag 6 should now drive the permission result listener, and the fallback tag should drive the promo code result observer. Every tag needs to reach the right composable with correctly typed arguments so these screens recompose properly again.

Today `ScreenLambda.invoke` switches on its tag. For each case it computes `n` from `h0.b_2.v(this.flags | 1)` and passes the untyped `this.state`, `this.modifier` and `composer` straight to a composable. That only works while the callees accept loose types. The tips observer, `SearchResultScreen` and the pin observer now declare concrete parameter types, so I cast `state` to the navigation root type each one expects, `modifier` to `UnaryFunction`, and where needed the composer as well. The pin observer is now called `PinResultListener`. `FeedbackRoutes.ObserveNavigationResult` takes the root's `state` field instead of the root, so I cast and then read `.state`.

Two cases change destination entirely. Tag 6 stops calling `SelectionResultsKt.ObserveSelectionResult` and calls `app.ads.UiHelpers.PermissionResultListener` with the composer cast to `h0.Composer`. That matches how the main screen content already calls the listener. The default branch stops calling `PickerResultsKt.ObservePickerResult` and calls `observePromoCodeResult`. That function expects its callback wrapped through `Q8.c_2.of`, which is the same wrapping the location controller call uses elsewhere. With both old observers gone, the `PickerResultsKt` and `SelectionResultsKt` imports are dead and go away.

I considered adding fresh cases for the new observers and leaving the old ones in place. The tags are fixed by whoever builds the lambda, though, and the old observers are being retired, so retargeting the existing slots keeps the tag numbering stable. The default branch is the main edge case. Tag 15, and any tag outside 0 to 14, lands there, so an unexpected tag now silently invokes the promo code observer instead of failing. Its comment still says "picker observer", and I need to update that wording. The casts carry a risk too: a caller that stores the wrong kind of object in `state` or `modifier` for tags 3, 9, 11 or 14 will now throw `ClassCastException` rather than passing through. I still need to check the constructors of this lambda at each tag.

A test should build the lambda for each of tags 3, 6, 9, 11 and 14, plus one out-of-range tag, and invoke it with a composer. It should assert that the expected composable runs with the cast arguments. It should also check that the flags passed along are derived from `this.flags | 1`, and that the default tag reaches the promo code observer with the wrapped callback.